The missing-terms-and-privacy screen still uses the old tracking helper in the util package and the old dialog location under core. The analytics and dialog code now lives elsewhere, and other screens already use the new analytics click API. This screen should report its button and toggle clicks the same way, under the same screen and element names, so analytics stays consistent and the module builds.

Right now MissingTermsAndPrivacyFragment imports EventTracker from the util package and InfoDialog from core.dialog. In onClick it calls EventTracker.trackClick for the accept button and the login-with-existing-account button, and EventTracker.trackToggle for the terms checkbox, passing the flipped accepted value. Other screens such as BrowseOverviewFragment already call ClickEvents.clickButton from the analytics package. In that package the EventTracker name is being replaced by PiwikTracker, so the analytics code is moving around. This fragment should move to the same API and not keep the old helper alive. InfoDialog is probably moving to a dialog package outside core, so its import needs to follow.

The simplest thing is to swap the calls one for one. trackClick becomes ClickEvents.clickButton and trackToggle becomes ClickEvents.clickToggle, with the same category and label strings: "ShowMissingAcceptance"/"Save", "ShowMissingAcceptance"/"Agb", and "RegisterWithMail"/"Login". That way the reported events keep their names. The toggle still has to fire after accepted flips, so it reports the new state. I still need to check that ClickEvents.clickToggle exists and takes a boolean. A test should check that each click sends the expected names and that the toggle reports the state after the flip.